The shared Robolectric test helpers live in the wallet test package's Wallets class. Waiting for background work, signing in a fake user, clicking, reading text and forcing layout are all there. Push, pay, team and wallet tests all reach into that wallet-specific class, so it is hard to find and hard to grow. The helper called await is also easy to confuse with other "await" names. The backend-facing and UI-facing helpers should live in general, clearly named places at the top of the test package. Every test should use them from there, and test behaviour should stay the same.

Today the wallet test, and also the push, pay and team tests, statically import await, signedIn, click, layout, text and texts from com.jalmetor.someone.ui.home.mine.wallet.Wallets. That class also carries wallet-domain fixtures such as apprentice and cashback, which the team test uses. So one file mixes general plumbing with fixtures for one feature, and any new test area has to depend on the wallet package to get basic helpers.

I want to split these by concern. signedIn prepares a fake user in the backend, and the wait helper polls until asynchronous work finishes, so both go into a Backend class in com.jalmetor.someone. click, layout, text and texts only touch views and activities, so they go into a Ui class next to it. apprentice and cashback stay in Wallets because they really are wallet fixtures. The team test keeps importing those two from Wallets and takes everything else from the new homes.

I'm also renaming await to awaitInTime. A bare await can be confused with other await names, and the new name says the condition must become true within a limit rather than eventually. I could instead keep the helpers in Wallets and just add new classes that delegate to them. But that leaves two ways to reach the same thing and keeps the misleading location alive, so I'll move the code outright and update every caller.

In this wallet test the changes are only import lines and the call sites. Each await(() -> …) becomes awaitInTime(() -> …) with the same lambda, so the conditions stay exactly as they are: rest_money_tv gaining text, the list counts reaching 2 and 1, screen.data becoming non-null, the GetMoneyEndDialog appearing, and the "余额不足" toast. The push, pay and team tests change the same way. Their calls to text, click, layout, texts and signedIn keep their signatures and only change where they come from. The push test's awaitInTime(() -> true) is worth noting. It depends on the helper draining pending looper or background work before it checks the condition, so the moved implementation has to keep that order. Otherwise the broadcast may not be handled before the test takes the next started activity. The text helper also has to keep both overloads: one takes an activity, and one takes a View such as a dialog's decor view.

Beyond these files, every other test that imports from Wallets needs a look. Any leftover import of Wallets.await or the moved helpers will fail to compile, which at least makes a missed caller obvious. Wallets itself has to lose those members, and anything inside them that apprentice or cashback still need, such as access to Db, has to stay reachable.

No new test is needed, because this is a pure relocation. What has to hold is that the existing suites compile and behave the same. The wallet balances show "12.50元" and "3.00". Withdrawing 20 from 50 leaves 30, and withdrawing 20 from a balance of 10 is refused. The pay flow toasts for failure and then success. The team screens show their totals. If any of these start timing out, the likely cause is that awaitInTime's time limit or its looper handling drifted during the move.